On the add-device screen, picking the "all products" entry opens the manual-add page. Picking any non-Normezo product opens the old generic scan page. Both entries should reach the newer scan screens, so that every product goes through the current scan and bind flow instead of the legacy pages.

The click handler in AddDeviceFragment reads the ScanProductInfo at the tapped position. When its type is 1, it goes to ManualAddFragment with no bundle. Otherwise it puts the info under "key_param1" and chooses between ScanNormeZoDeviceFragment and ScanDeviceFragment based on isNormezo. The navigation is correct as written; it just points at the old pages. I only swap the targets. Type 1 goes to AllProductsScanFragment, still with a null bundle. Non-Normezo products go to SpecialProductScanFragment with the same parcelable. The Normezo branch stays as it is. Keeping the bundle key unchanged matters, because the new scan fragment probably reads "key_param1" just as the old one did. I should check that.

Alongside this, the shared scan base now hands non-WearOS, non-Normezo devices to DeviceBindFragment instead of BleBindFragment. I also need to confirm that both new fragments subclass that base and handle a null argument bundle where one is expected. A test should tap a type-1 item, a Normezo item and a plain item, and assert the fragment class and bundle contents for each.